On this order statistics screen, tapping Search on the soft keyboard does nothing. Only a hardware Enter key starts a search, and that one can fire twice. The soft-keyboard Search action should run the query, and a key press should trigger exactly one search.

The search listener on `searchText` currently runs the search only when `event != null`, for actionId `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. Soft keyboards usually deliver the Search action with a null event, so tapping Search never resets `pageIndex` to 1, never updates `keyword`, and never calls `initData()`. A hardware Enter, on the other hand, probably arrives as both a down and an up event, and both pass the non-null check, so the query is likely to run twice. I am flipping the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. A null event then searches, and a key press searches once, on down. I prefer this to dropping the event check entirely, which would keep the double query on key release.

Returning false stays as it is, so the default action handling still runs. I am rewriting the comment to describe the new rule. The other search activities use the same check, and those listeners get the matching fix. A test should cover three cases: a null event with IME_ACTION_SEARCH triggers `initData()` once, an ACTION_DOWN Enter triggers it once, and the ACTION_UP that follows does not.